The demo seed data carries ID card numbers with wrong check digits. Because of this, the seeded user cannot save their profile until they retype the card. Recommended friends in the records list also show invalid IDs. The seed should use valid ID numbers. Check-digit validation must still reject bad numbers.

Today `profileChecksNameNickIdCardAndLiveArea_beforeSaving` expects the first save on the seeded user to fail with "身份证号格式不对". The seed card 110101199003071234 has a wrong check digit; 110101199003071233 is the valid form. So the test is pinning down broken seed data, not a real validation path. I'll correct the seed card numbers, probably in the server's seed store. The friends in `RecommendCollectTest` get valid check digits as well, and that test's expected row strings need the new numbers.

I still want check-digit validation covered. So the test now expects the untouched seed profile to fail first on "现居住地不能为空", which shows the card passes. Then I type the invalid 110101199003071234 and expect the format error. No save succeeds along the way, so the stored card in the users table should still equal the seed value 110101199003071233. The final assertion pins that.